The activities carry leftover casts and stray parentheses that add nothing: views fetched by id are cast to their own type, `null` is cast to `View` before being handed to tab custom views, and the drawer is opened with a doubly parenthesised argument. The IDE and lint flag these as redundant, which clutters the warnings list and makes the code harder to read. The code should be tidied so these warnings go away, and every screen, tab and drawer should behave exactly as it does today.

In `MainActivity`, `onClick` opens the drawer with `drawerLayout.openDrawer((navigationView))`. The extra parentheses do nothing. The tab-selection listener also follows a clear-then-set pattern, calling `tabLayout.getTabAt(n).setCustomView((View) null)` before attaching a freshly inflated `TextView`. The comment there says this clearing is deliberate, so I keep the two calls and only drop the `(View)` cast.

The one thing to check is overload resolution. `TabLayout.Tab` also has `setCustomView(int)` for a layout resource. A bare `null` cannot convert to the primitive `int`, so `setCustomView(null)` still resolves to the `View` overload without ambiguity. The cast was probably added out of caution rather than need. The same reasoning covers the matching calls in `Sticker_Selection`, and I apply the edit there too so the codebase stays consistent.

The wider cleanup removes the `findViewById` casts in `Sticker_Selection` and `Delete`, and the `(ViewGroup)` cast on the toast root in `Delete`. Those rely on `findViewById` being generic, so the compile SDK should be checked before trusting it. Once that last cast goes, the `ViewGroup` import in `Delete` is unused and should be removed. There is also a bare `dialog.getWindow();` statement with no effect that can be deleted. The remaining files need the same pass.

There is no new behaviour to test. The build must compile cleanly with these lint warnings gone. A check of the main screen should confirm that tapping the drawer button still opens the navigation view, and that switching between the two tabs still swaps in the selected and unselected custom views with their icons and content descriptions. A sticker-tab check and the delete dialog and toast should also behave as before.